The main-screen test does not check the tab bar a user actually sees. It switches tabs by calling setCurrentTab directly, because Robolectric's TabHost keeps no tab views in the bar. Nothing checks that the bar holds four tabs with the right titles and icons, that tapping a tab opens its fragment and marks it selected, or that the shown fragment fills the space above a bar of the expected height. A broken bar layout or a broken tab indicator would pass unnoticed. The test should use real taps and check the real layout.

Today opensOnHomeAndEachTabOpensItsFragment starts MainActivity after sign-in and walks the tabs from last to first. For each tab it calls mTabHost.setCurrentTab(i) and asserts that the shown fragment has the expected class and is visible. A comment explains the shortcut: Robolectric's TabHost shadow keeps the specs in a list and adds no indicators to the TabWidget, so there is nothing to tap. As a result, the tab bar itself goes untested. That covers the titles from R.array.home_tabs, the top compound drawable on each indicator, click wiring and selection state.

Calling setCurrentTab more cleverly would not fix this, because the views simply don't exist under the stock shadow. So I am replacing that shadow. In a testsupport class, RealTabHost, I annotate with @Implements(TabHost.class) and extend ShadowViewGroup, with a nested empty Spec for TabHost.TabSpec. Registering both through @Config(shadows = ...) should displace Robolectric's versions, so the platform TabHost code runs and puts each indicator into the TabWidget. That the empty shadows really disable the stock behaviour is my expectation, and the test will confirm it. I also pin qualifiers to w360dp-h640dp-xhdpi so layout sizes are deterministic.

With real tabs, the renamed test gets the TabWidget and asserts getTabCount() is 4. For each index, it casts getChildTabViewAt(i) to a TextView, checks its text against the string array, and checks that getCompoundDrawables()[1] is non-null. It then calls performClick() and asserts the fragment class, visibility, tab.isSelected(), and that the neighbour at (i + 1) % 4 is not selected. Walking from the end matters because the activity opens on Home. Going downward means every click changes tab, including the final one back to Home. The modulo wraps the neighbour check for the last index.

A second test pins the layout. After idling the main looper so a layout pass happens, it checks three things. The fragment's view has positive height. The TabWidget's height equals 56dp rounded at the current density. And the TabHost height equals content height plus bar height, which catches a fragment container that doesn't fill the space or a bar that overlaps it. The test needs imports for View, TabWidget, TextView and Config. Both tests probably need a look if the layout's bar height ever changes.